The ROM/manufacturer checks in RomChecker do more than they say. Alongside reading a system property or comparing Build.MANUFACTURER, they fire trackFlags and trackBoolean calls with arbitrary-looking arguments whose purpose is unclear. getInstance does this as well, on every call and outside the lock. These side effects make the checks harder to reason about and test, and they add work to a frequently used singleton. The checks should be pure: each should return the same result as today and do nothing else.

Each public check in RomChecker already has a plain job. hasPrimaryProperty and hasSecondaryProperty test whether a system property is non-empty. matchesPrimaryManufacturer and matchesSecondaryManufacturer compare Build.MANUFACTURER, ignoring case, against a decrypted string. manufacturerContainsKeyword checks for a substring. Mixed into these are trackBoolean and trackFlags calls with literal floats and flags that feed nothing the methods return. In getInstance, one trackFlags call sits before the synchronized block and another runs on every access, so even the fast path has a side effect. Nothing in these methods reads the calls' results, so they are noise as far as the checks are concerned.

I plan to delete the calls outright and not wrap them behind a switch. Nothing here depends on them, and keeping them behind a flag would preserve the confusion. The control flow stays as it is. getInstance keeps its double-checked creation. The early-return branches in manufacturerContainsKeyword, matchesSecondaryManufacturer and hasSecondaryProperty return the same booleans. The encrypted string arguments stay untouched. If trackFlags and trackBoolean have no other callers, they should probably go too, along with any state they write. That needs a look across the project, and anything that read that state needs checking.

A test should pin down that, for a given Build.MANUFACTURER and given property values, each method returns exactly what it returned before. That includes the empty or null manufacturer case in manufacturerContainsKeyword. The test should also confirm that getInstance returns the same instance on repeated calls.